When downloading the add-on data fails, the screen still tries to set itself up with nothing to work from. Pressing save before any data has loaded also misbehaves. A failed download should leave the screen untouched and tell the user to retry, and save should do nothing until data is present.

Right now onPostExecute stores whatever it receives in addon and calls setControls unconditionally. A failed download hands it null, so setControls probably works from an empty addon and breaks or leaves the controls half filled. The save button's onClick starts building str_counters and str_transductors straight away. Nothing checks whether sp_valve ever got populated, so its selected item can be null when reading it.

I'll guard both places on the UI thread. In onPostExecute, a null _addon shows a long Toast, "Ha habido un error al consultar los datos, vuelva a intentarlo", and returns before addon is replaced, so earlier data, if any, stays intact. In the save handler, a null sp_valve.getSelectedItem() means no download has filled the spinner, so I return early. That is simpler than disabling the button and re-enabling it on every path. The background task presumably already returns null on error; that still needs confirming. Tests should cover two things: a null result leaves addon unchanged and shows the toast, and save before any load does nothing.